The workplace-loading step in the auth module no longer builds against the current network DTOs and domain models. Field and constructor names have changed: the location area, the selfie challenge parameters, the workplace info fields and the error-mapping helper. The import paths for the challenge DTOs, the result type and the UUID helper are also out of date. History loading and session advancing now live elsewhere, so this class should only load workplaces. Loading workplaces must keep its current behaviour: the same error handling, challenge defaults, ordering and step grouping.

Right now `MappingContinuation.run` dispatches on `caseIndex`. A value of 0 calls `fetchWorkplaces`, 1 calls `fetchHistory`, and any other value calls `advanceSession`. `fetchWorkplaces` casts `repository.first` to `ApiClient` and calls `fetchConfig`. It maps an `HttpError` through `ObjectHolder.mapError` and any `ExceptionResult` to `NetworkFailure`. On success it turns each workplace's challenges into domain challenges, sorts them with `SortComparator(4)`, builds a `WorkplaceInfo`, and groups the challenges into steps. The problem is that almost every name it touches has moved. The location DTO now exposes `area`, not `areas`. `SelfieChallenge` takes `maxVideoLengthInSecs`, `internalId`, `objectId`, `uploadUrl`, `faceDetectionEnabled`, `videoUploadMandatory`, `mandatory` and `state`. `WorkplaceInfo` takes `title`, `token`, `branch`, `lat` and `lng`. The error helper is now `ObjectHolder.toDomain`.

The cleanest fix is to keep the mapping logic exactly as it is and only realign names. I'll fix the imports by aliasing to the names the body already uses. `StyleBuilder` becomes `Either`. `LocationChallenge`, `QrChallenge` and `SelfieChallenge` from network2 become the `...Dto` names. `java.util.UUID.randomUUID` becomes `randomUuid`. `ConnectionFailure` becomes `NetworkFailure`. Aliasing keeps the `when` branches readable and avoids clashing with the domain `LocationChallenge` and `SelfieChallenge` that the same function constructs. Renaming every use site would work too, but it churns the body for no behavioural gain. Because `Either` now resolves to a non-generic type, the return type of `fetchWorkplaces` becomes plain `Either`.

I'm dropping `fetchHistory` and `advanceSession` rather than porting them. They depend on `ConnectionState`, `StateTransform`, `GetHistoryRequest` and the older `mapError`, and that work now belongs somewhere else. Keeping them would mean chasing more renames for paths this class should not own. `run` then handles only 0, and every other index throws `IllegalStateException`. That is deliberate. A silent fallback to some other branch would hide a caller that still passes 1 or another value. Callers that used those indices probably need to move to the new home of that logic, and I still need to check them. The class doc still describes three cases, and it needs a look as well.

A few edge cases must survive unchanged. The selfie defaults stay as they are: face detection defaults to true, min samples to 2, max samples to 4, video-mandatory to true, and the video length is fixed at 15. `internalId` still comes from a fresh random UUID for each challenge. Unrecognised challenge type names are still dropped, so a step can still end up empty. The model's `challengeSequence` is changing to a list of lists of strings, which fits the existing step-per-inner-list grouping. I should confirm the grouping code reads it that way.

Outside this file, the domain constructors and `ObjectHolder.toDomain` have to exist with these exact parameter names, and the network2 types must carry `area`. A few imports become unused, such as the history request and response types, and can be tidied later.

A test should run case 0 against a stub `ApiClient` for each result kind. An HTTP error should produce `Left` of whatever `toDomain` returns, and an exception result should produce `Left(NetworkFailure)`. A success should yield workplaces whose location requirement copies `area.lat`, `area.lng` and `area.accuracy`, and whose selfie challenges apply the defaults above when the optional meta fields are null. `WorkplaceInfo` should carry title, code, token, branch, lat and lng straight through, and challenges should come back sorted. One more case should assert that index 1 now throws `IllegalStateException`.